The feedback history screen needs to match the other activities that are being brought in line with the same setup. Its base class, the way the adapter gets its data, and the error string shown on a failed load all have to follow the shared conventions. Otherwise the screens stay inconsistent and may not build together.

Today FeedbackHistoryActivity extends BaseActivity directly, fills its adapter through setList(feedbackList), and on a failed fetch logs the failure and shows R.string.system_data_failed. The sibling screens (feedback, growth lens, select stage, permanent member) are all being moved onto their Hilt_-prefixed generated base. Their adapter helpers such as setList and setDataChange are being replaced, and toast strings are changing to a new set of names. This screen has to follow, or it will differ from the rest and probably break if setList or the old string resource goes away. So I switch the superclass to Hilt_FeedbackHistoryActivity. In the success branch I assign adapter.items from feedbackList.toMutableList() and call notifyDataSetChanged(). On failure I show R.string.error.

A full notifyDataSetChanged() is coarse, but the old setList also replaced the whole list wholesale, so I am not adding a diff-based update here. The empty and visible handling of tvEmpty and rcvFeedbackHistory is left as it is. I still need to check that the adapter really exposes a mutable items property and that R.string.error exists. A test should check that a successful fetch shows the list with all its entries and hides the empty view, and that a failure shows the new error toast.